In the false-alarm screen, the field holding the clips container is named `clipsList2`. The "2" suffix suggests a second or alternate list, though there is only one, and it doesn't match the `clips_list` view ID it is bound to. That makes the code confusing to read and maintain. The field should carry a plain name that matches its layout ID. Behaviour must not change.

FalseAlarmActivity keeps a lateinit LinearLayout field, `clipsList2`, which is bound in the creation path via `findViewById(R.id.clips_list)`. It is used in a few places: `showNoClips` hides it while revealing the `no_clips` view, and the clip-row builder uses it both as the parent when inflating `partial_clip` and as the container the new row is added to. Nothing in the activity suggests a second clips list, so the suffix is probably a leftover. It makes a reader wonder whether a `clipsList` exists elsewhere or whether two containers are in play. I'll rename the field to `clipsList` to match the layout ID.

This is a pure rename with no behaviour change. I'll change the declaration and every reference in the file together: the assignment, `showNoClips`, the inflate call and the `addView` call. Missing one would just fail to compile, so there's no silent risk inside this file. The field is `internal`, though, so other code in the same module could reference `clipsList2`. I'll search the module to be sure, even though nothing else is expected to change. I'll also check that no other member or local in the activity is already named `clipsList`, which would cause shadowing or a clash. No new test is needed. A successful build, plus the existing screen still showing clips or the empty state, confirms the behaviour is unchanged.